Activity request codes are written as bare numbers such as 8001, 5003, 5006, 9002 and 4007, repeated wherever a screen is launched and wherever its result is checked. Nothing ties the launch to the check, so a typo or clash breaks a flow without any warning. Each code should be named once and shared.

Right now LockScreenActivity starts CheckPINActivity with startActivityForResult(intent, 8001). Its onActivityResult finishes only when resultCode is RESULT_OK and requestCode equals 8001. The comment there admits the two literals must match, but nothing enforces it. LoginVerifyActivity checks the same 8001. Other screens do the same with 5003, 5006, 9002, 4007 and 5005. I'll move these into the shared Constants class and refer to them by name, e.g. REQUEST_CODE_PIN_SUCCESS for 8001. A private field per activity would not help, because some codes are shared across classes: 8001 appears in both LockScreenActivity and LoginVerifyActivity, and 5003 in both bind-phone screens.

This must not change behaviour. Each constant has to keep its old number. The values also need to stay distinct, except where two launches share one code on purpose, like the coupon and red packet screens. The import goes in every touched class. The comments that quote raw numbers can stay for now. A test should check that an OK result from the PIN check still closes the lock screen, and that any other result leaves it open.